IntKeyedMap has a few readability problems that get in the way of maintenance. The key table is filled with Integer.MIN_VALUE plus a comment saying it means NO_KEY, where it could name NO_KEY directly. The threshold calculations carry casts to float that do nothing. The deserialization loop uses the unclear counter name count1. The code should state its intent directly, and the map's behaviour, including its serialized form, must not change.

In newKeyTable the code fills a fresh int array with Integer.MIN_VALUE and adds a comment explaining that this is NO_KEY. Using NO_KEY itself removes the need for the comment and keeps the empty-slot marker defined in one place. If the marker's value ever changed, the literal would silently go out of step with every lookup that compares against NO_KEY. The threshold is computed the same way in three places: the constructor, rehash and readObject. Each one writes (int)((float)x * loadFactor). loadFactor is a float, so the int operand is already promoted to float, and the explicit cast changes nothing. Dropping it gives the same value, including the case the constructor comment describes, where capacity 1 with load factor 0.75 truncates to 0. In readObject, count1 is the number of pairs still to read, so I'm renaming it remaining and updating the comment to match.

These are purely cosmetic edits. I'm deliberately leaving the hashing, probing and stream format alone. A separate helper for computing the threshold would be possible, but three one-line expressions don't justify it. The companion cleanups in ClosedHashSet, ClosedHashMap and IntTwoWayMap are similar renames and cast removals. A test should confirm that a new map treats every slot as empty. It should also check that thresholds still come out the same for small capacities, and that a serialize and deserialize round trip restores every pair and the count.